In the upload callback of the album article publishing screen, the parsed upload response is held in a variable called `demoBean`. That name reads like leftover sample code and says nothing about what the variable holds. It should be named for the YouPaiYun upload result so the callback is easier to read and maintain. Behaviour should not change.

In `onComplete`, a successful result is parsed with the shared Gson instance into a `YouPaiYunBean`. If the code is 200, the returned URL goes into `urls`. Once `urls.size()` equals `uploadTotalSize`, submission proceeds. The local variable is named `demoBean`, which hides that this is the upload service's response. The fix is to rename it to `youPaiYunBean` to match its type. A broader restructure of the callback would be more than this needs. The same kind of tidy-up renames a vague loop variable `sof` to `goods` in the store goods select-all loop. I keep that one to a pure rename as well.

The variable is local, so its three uses, the declaration, the `getCode()` check and the `getUrl()` call, are the only places to update. Nothing outside the callback depends on the name. The parsing, the 200 check, the `urls` accumulation and the comparison against `uploadTotalSize` stay exactly as they are. A test should confirm that a 200 response still appends the URL and that commit still fires when the count reaches the expected total.